Some of the UI helper code is harder to read than it needs to be. A local LayoutParams uses the member-style `m` prefix. The transparent background is a raw hex literal. Elsewhere, `-1` stands in for MATCH_PARENT, and a reflected method has a misleading variable name. The code should be cleaned up so intent is obvious, with no change in behavior.

In TCommonUiActionLayout, the loading spinner setup builds a local LayoutParams named `mParams`. That prefix suggests a field, but it is a local, so I will rename it to `params`. The later-load path calls `setBackgroundColor(0x00000000)`, and the nearby comment has to say it is transparent. Using `Color.TRANSPARENT` makes that self-evident and needs the `android.graphics.Color` import. Both constants are the same value, and the rename touches only a local, so behavior is identical.

The same cleanup goes into the companion files. TBaseUiHelper passes `-1` to FrameLayout.LayoutParams for the bar width and for both action layout dimensions. I will spell these as `FrameLayout.LayoutParams.MATCH_PARENT`, which also lets me drop the "-1 is MATCH_PARENT" comment. In TStatusBarUtil, the reflected `Method` is called `extraFlagField`, yet it is a method and not a field. Naming it `setExtraFlags` matches what it invokes. None of this changes runtime behavior, so no new test is needed; existing UI behavior should simply stay unchanged.